The paxel tool class is hard to read and maintain. Its overridden methods use parameter names like p_150897_1_ and p_150893_2_, which say nothing about what each argument is, so every branch of the long harvest check has to be decoded by position. The static block set is also built with an awkward array cast. I'd like the class cleaned up so each parameter name says what it holds (the block, the stack, the two entities in a hit) and the set is built plainly. Nothing about harvesting, dig speed or damage may change.

Right now the class has three overridden methods. func_150897_b decides whether the tool can harvest a block. func_150893_a returns a dig speed. func_77644_a damages the stack on a hit. All three take parameters named after their method and position, such as p_150897_1_, p_150893_1_ and p_150893_2_, and p_77644_1_ through p_77644_3_. In func_150897_b that one name is compared against more than a dozen Blocks fields through nested if/else levels. Each comparison reads as noise until you remember it is just "the block". The static blocks set is built by calling Sets.newHashSet on a Block[] that is first cast to Object[].

Nothing is functionally broken. The need is readability. These methods have comments explaining which level a pair of blocks needs and which materials short-circuit the speed check, and the opaque names make both the comments and the code harder to check against each other. The fix is to rename the parameters to what they carry: block in the harvest check, stack and block in the speed method, and stack, target and attacker in the hit method. The hit method passes its third argument to func_77972_a, which is probably the entity doing the hitting, so attacker fits, and the second is then the one being hit. The existing doc comment ("the third argument") stays true after the rename.

For the set, the Object[] cast is unnecessary. Sets.newHashSet accepts varargs, so passing the Block[] directly gives the same elements. The field stays a raw Set, so whether the element type comes out as Object or Block makes no difference to callers. The contents, including the collapse of any repeated entry, are unchanged. I considered going further: giving the field a generic type, flattening the nested ifs in func_150897_b, or replacing the chain of material comparisons with a set lookup. Each of those changes structure that the surrounding comments describe carefully, for example that membership in blocks is never checked in the harvest method and that four plus two materials return field_77864_a directly. Restructuring risks a subtle change in which branch wins. A pure rename keeps every comparison and return in place, and that is what I want here.

The edge cases are really invariants to preserve. The block checked against field_150343_Z must still require func_77996_d() to equal exactly 3, not at least 3. The snow-layer and snow-block check must still come before the three material comparisons. In func_150893_a, the super call must still receive both original arguments in the same order, now stack and block. Renaming inside the long conditionals risks a missed occurrence, which would leave a reference to a name that no longer exists and fail compilation. I'll make sure every use in each method body is updated.

No other code should need to change. Parameter names are local, and the overrides keep their method names and signatures, so the superclass binding and any callers are unaffected. The javadoc and inline comments already speak in terms of "the block" and "the third argument", so they can stay as they are.

A test should pin down behavior across the rename. The harvest check should return true for field_150343_Z only when the material's func_77996_d() is 3, true for the snow blocks regardless of material, and true or false for an unnamed block according to its three accepted materials. The speed method should return field_77864_a for each of the six listed materials and defer to super otherwise. The hit method should return true and apply one point through func_77972_a with the attacker. Finally, the blocks set should hold the same entries as before.